In the orders list, and in the other entity lists, a row that once showed a known item keeps the "known" text colour after scrolling reuses it for an unknown item. Unknown entries then look known, which misleads users. Every row should show the colour that matches its own entry.

The row setup in OrdersAdapter reuses a recycled view, stores the entity as its tag and sets the name. It sets the text colour only when entity.isKnown is true and never resets it. A recycled row that showed a known order keeps textcolor_item_known when it is bound to an unknown one. That is the cause. I could reset the colour at the top of the method before the check. A plain else branch that applies R.color.text_dark is simpler and follows the pattern I am using in the other adapters, so I'll take that. text_dark is probably the normal colour for unknown rows, but I should confirm it matches the layout's default.

The same gap exists in the ingredient, symptom, expert, recipe, tip and other adapters, and in BaseAdapter. They all need the same else branch. A test should bind a row to a known entity and then rebind the same view to an unknown one. It should check that the text becomes text_dark and that the new name appears.